The extendable MSI API interfaces, pickCity among them, each take a different callback type: IApiCallback, ApiCallback, MsiContext or ApiContext. Implementers cannot write handlers against one contract. Each of these interfaces should take the single MsiCallback type so that every extendable API method has the same signature shape.

Right now IPickCity.pickCity takes an IApiCallback. All but one of its sibling interfaces take something else: IMsiOpenPOILocation also uses IApiCallback, IMsiScanImage uses ApiCallback, IChooseLocation uses ApiContext, and IJumpToLauncher uses MsiContext. IopenPOILocation has to cast its IApiCallback to MsiCallback before it can build an ApiContext, and that cast throws ClassCastException for any other implementation. I want every one of these methods to accept MsiCallback directly, and that fixes the type mismatch at compile time. I am changing the interface parameter types, not putting an adapter on each call site. An adapter would keep the several callback types alive.

For IPickCity, that means swapping the import and the parameter type and leaving the annotation untouched. Every implementation of pickCity must change to match. I still need to check those implementations, and whether any of them relied on IApiCallback-only methods. A compile check across the implementers is the main test. A call-through test should confirm that pickCity still delivers its result through the callback.